When a sale and a return cancel each other out in an even exchange, the transaction's net amount is zero and the VAT figures come out broken instead of showing each line's VAT. An item with no VAT rate set also fails. Both cases should give sensible VAT, so even exchanges can be processed and reported correctly.

In calculateCreditCardPaymentRatio I divide the credit card total by the transaction amount as doubles. With a net of zero, which is exactly what an even exchange produces, this is a double division by zero: it gives NaN when nothing was paid by card, or an infinity otherwise, and no exception is thrown. That value probably flows into the cash VAT calculation and spoils every line. The existing Javadoc even admits the problem. I will return 0 when the net is zero. I will not use an exception or a special marker, because a ratio of 0 fits the meaning: no share of a zero amount was paid by card. I will also update the Javadoc to match.

Separately, calculateOrigVAT assigns item.getVatRate() straight to a double. If the rate is a boxed value and is missing, unboxing fails. I will read it as a Number and use 0 when it is null, so an unrated item simply has no VAT. The test should cover an even exchange of a COAT sale at 120 against a JACKET return at 120 through getValueAddedTaxForCash. It should expect 20.00 VAT on each line at rate 0.2, which pins down that the zero net no longer turns the results into NaN.